Installment-related view models, including the home screen view model, depend on a BNPL type named `BnplApi2`. Some files even alias it back to `BnplApi`. The name is unclear and inconsistent. These consumers should depend on a properly named installment repository type so the dependency reads clearly and the same way everywhere.

Right now `NewHomeViewModel` takes `bnplInstallmentRepository: BnplApi2`, imported from `app.bnpl`. About a dozen BNPL and BNPL-spec view models do the same. Some of them import it as `BnplApi2 as BnplApi`, so one type goes by two names across the features. The constructor parameter is already called `bnplInstallmentRepository`, which suggests the intended abstraction is a repository. The plan is to introduce `BnplInstallmentRepository` in `app.bnpl` and point every consumer at it. Adding yet another alias would not fix anything; it would keep the confusing name underneath.

In this file only the import and the constructor parameter type change. The parameter name stays, so the call sites inside the class should not need edits, as long as the new type offers the same methods. That still needs checking. The DI module that builds these view models probably binds `BnplApi2` and has to provide `BnplInstallmentRepository` instead. Tests or fakes that construct `NewHomeViewModel` need their types updated too. A test should confirm that the view model resolves from the DI graph and that the installment calls still reach the injected repository.